AllCommentFragment still refers to the arms framework's app component under an unclear name (a_2, from com.jess.arms.a.a). This does not match the readable framework API that the other fragments and activities are moving to. It should use the framework's real component type so that it compiles against the current framework and reads clearly.

Right now AllCommentFragment imports com.jess.arms.a.a.a_2 and declares setupFragmentComponent(@NonNull a_2 appComponent). That parameter is passed straight into DaggerAllCommentComponent.builder().initialize(appComponent). Other classes such as CommentsFragment, ChargeFragment and BuyActivity are switching to com.jess.arms.di.component.AppComponent, BaseActivity and Preconditions. So BaseFragment's abstract setupFragmentComponent probably expects AppComponent now, and this override would stop matching it. The fix is a type rename only. I swap the import for com.jess.arms.di.component.AppComponent and change the parameter type. The Dagger builder call stays as it is. Its initialize method probably needs to accept AppComponent too, which I still need to check in the AllComment component.

I'm not aliasing or wrapping the old type, because the whole project is moving to the readable names. The rest of the class probably needs a look for other leftover short names, such as e.a for null checks or n_ for finishing. The sibling fragments map those to Preconditions.checkNotNull and killMyself. The main check is that the module compiles and that the fragment's injection still gives a working presenter.